In the statement-compiling branch of AppTask, the local names are misleading. The SharedStatement is called `user` and the SQL string from `createQuery()` is called `userId`, so readers think user data is involved. The names should say what the values are, so this branch reads correctly and is easier to maintain. Behaviour must not change.

In case 1 of AppTask, the payload is cast to SharedStatement and held in a local named `user`. The code calls `createQuery()` on it and stores the result in `userId`. It then takes `database`, asserts that it is not on the main thread and not in a suspending transaction, and compiles the string through `getOpenHelper().getWritableDatabase().compileStatement`. Nothing here is about a user. The value is a SQL query string, and the names hide that. I am renaming `user` to `statement` and `userId` to `sql`. `db` and the existing comment about the assertions stay as they are. The same kind of cleanup is going into WifiApListAdapter, where `selectedSsid` becomes `selectedBssid`, so this is part of a wider naming pass.

This is a rename of locals only. The order of calls, both assertions and the return value stay the same, so there is no new edge case. These locals are scoped to this case branch, so nothing outside it needs updating. Still, I should probably check the other cases in this switch and its callers for similar misleading names. Existing behaviour tests should still pass. A test could assert that the assertions run before compilation and that the string returned by `createQuery()` is the one passed to `compileStatement`.